The background-removal click listener builds its segmentation input and options from app-local wrapper types. Every other selfie-segmentation screen has moved to ML Kit's standard input image and the shared selfie options class. This listener should follow the same convention so the segmenter receives the input type it expects.

Right now the listener imports `segmentation.frame.CameraFrame` and `segmentation.result.options.SegmenterOptions`. It builds the options from a builder with `mode = 2`, gets a segmenter through `SegmenterImpl.c`, and wraps the copied bitmap with `CameraFrame.create(copy, activity.rotationDegrees)`. The blur, cut-out, spiral and camera home screens now pass `com.google.mlkit.vision.common.InputImage.fromBitmap` frames and use `app.kit.vision.segmentation.selfie.options.SegmenterOptions`. This listener is the odd one out, so I'll bring it in line.

I'll swap the two imports and replace the frame creation with `InputImage.fromBitmap(copy, activity.rotationDegrees)`. That keeps the same bitmap and rotation. The builder code stays as it is. Its declared type needs a look, though, so I can confirm it resolves to the new options class's `Builder` and still has a `mode` field. A test should check that a rotated bitmap still produces a mask the size of the width × height pixel buffers, and that mode 2 still reaches the segmenter.